The language-history class can keep its list only through the application preference helper, under a caller-supplied key. Newer code, such as the language-pair history that keeps separate preference stores for common and voice-to-voice use, needs to give it a plain SharedPreferences file to use instead. Recent languages should then survive a restart within that file, and the existing callers that go through the preference helper should keep working exactly as they do today.

Right now every read and write in SelectedLanguageHistory goes through applicationPreferenceHelper. refresh reads getSpinnerHistoryData(key), and both addNewHistory and saveData call saveSpinnerHistoryData(key, languageCodeHistories). That ties the class to the application-wide helper, so a caller that holds its own SharedPreferences, one per mode, cannot use it. I'll add a second constructor that takes the LanguageHelper and a SharedPreferences and fixes the key to "history". It then does what the existing constructor appears to do: refresh, then saveData. I'd rather keep one class with an optional prefs field than subclass it or widen the helper's API. That keeps the dedup-and-prepend logic in addNewHistory in one place.

The two write paths collapse into a private store(). When prefs is set, it writes the codes joined by commas. Otherwise it falls back to the helper, so existing callers behave as before. refresh reads prefs.getString(key, "") and passes the result to readData, which probably splits on commas. That needs a check so the stored format round-trips. The empty default has to produce an empty list, not a single empty code. As the doc comment says, the stored list is not trimmed. A test should create the history, add a few codes, build a fresh instance on the same prefs, and find the same order with no duplicates. The new language-pair test covers this indirectly.